The custom vehicle store misreports and loses data. Both forms of InsertCustomVehicle return true even when SQLite rejects the row, for example when the table is missing, so callers think the save worked. The entity form also writes the failed -1 row id into the vehicle. Separately, loading a vehicle drops its enabled flag, so a vehicle that is loaded, edited and saved again does not keep its enabled state. Inserts should report failure honestly and leave the id untouched, and the enabled state should survive a load–save round trip.

Both InsertCustomVehicle overloads start with _Success set to true, and only the entity overload sets it to true again, inside the `_NewId > 0` branch. The failure paths, an insert returning -1 or an exception being caught, therefore still return true. In the ContentValues overload the success branch is empty, which shows the flag was meant to be set there. The entity overload also calls setId(_NewId.intValue()) before the check, so a rejected row leaves the vehicle with id -1. The comment above it even says the id is copied either way.

The fix is to start _Success at false, set it to true only after a positive row id, and move setId into that same branch. The comment should then say the id is copied only when a row was inserted. I want the flag to be the single source of the result, rather than adding early returns, because that keeps both overloads the same shape.

For enabled, the cursor mapper reads brand image, models and color but never ENABLED. A loaded CustomVehicle therefore has no enabled value, and it is probably written back without it by CreatParms on update. I map the column while respecting NULL: a null column gives a null Boolean, otherwise the int is read and compared with zero. Forcing false would wrongly disable rows that have no value.

Tests should drop the table and check that both overloads return false and that the vehicle's id stays null. Another test should insert a vehicle with enabled set to false, load it, change the plate, update it, and check that enabled is still Boolean.FALSE.